In the fence list screen, the loop that builds each `Area` row from the `FenceSettings` map names its local `FenceSetting` variable `published`. Nothing in that loop is about publishing, so the name misleads readers into thinking a publish or draft state is involved. Rename it to something that plainly says what it holds. The behaviour of the screen must not change at all.

The loop goes over `info.FenceSettings` by key and reads each `FenceSetting` into a local named `published`. It skips the entry when `applicationTrack.DataItems` has no entry for its `Uin`. Otherwise it copies the name, the radius formatted with "%1s", the in/out flags, the coordinates, the address and the id into a new `Area`, takes the device uin and name from the matching `Product`, and adds the area to the list. The name `published` suggests a distinction such as published versus draft fences, but the loop filters only on device presence. A reader could easily hunt for a publish flag that isn't there. I'll call it `fenceSetting`, which matches its type and the map it comes from.

This is a rename of a method-local variable only, so nothing outside the loop body depends on it, and no other file needs to change. I'll rename every use, including the `Uin` lookups and each field copy, so none still refers to the old name. The existing comments describe the skip rule and the format string and don't mention the variable, so they stay. No new test is really needed. If one exists or gets written, it should confirm that a fence whose `Uin` is missing from `DataItems` is still skipped, and that the other fields are copied unchanged.